The Artifact Collector GUI can fail to open, or can open with meaningless coordinates, because its menu expects a block position in the data sent when it opens. This GUI is not tied to a block, so it should open cleanly from its trigger with no position.

Right now the ArtifactCollectorGUIMenu constructor reads a BlockPos from extraData whenever that buffer is non-null and copies it into x, y and z. The null check only protects against a missing buffer. It does not protect against a buffer that holds no position or holds something else. If the opener sends no position, the client probably fails while decoding the menu, or reads bytes that were never meant as coordinates. The menu has no real block behind it, so the clean fix is to stop reading a position at all.

I could instead have the opener write a dummy position, but that ties the GUI to fake coordinates and keeps the bug hidden. Once the read is gone, the BlockPos import is unused and goes too. The x, y and z fields then keep their defaults, so I still need to check that nothing, such as the screen or any procedures, relies on them. The code that opens this menu probably needs to match, and I need to look at it. A test should confirm that the GUI opens on a client without a decode error and that its slots and behaviour are unchanged.